Several data-binding classes, including the question-details binding, declare their observed list fields, change handlers and casts with an unclear type, `androidx.databinding.h`. That type is not part of the data binding library's public API, so these classes do not compile against it. Any screen that watches an observable list is affected: the answer list and answer command here, and the lists on the home, order and member screens. These bindings should use the library's public observable list type, so that they build and still rebind the views when a watched list changes.

In `QuestionDetailsBinding2`, `onFieldChange` casts local field 4 to `androidx.databinding.h<QuestionListEntity>` and passes it to `onChangeAnswerList`. It casts local field 8 to `androidx.databinding.h<Object>` for `onChangeAnswerCommand`. On `BR._all`, those handlers set `mDirtyFlags` bits 0x10 and 0x100. `executeBindings` also holds `answerList` and `questionList` as raw `androidx.databinding.h` locals. Locals there are filled from view-model fields, for example `answerCommand` from `viewModel.answerCommand` under the 0xc00 mask. Because that type name does not resolve to anything in the library's public API, every one of these signatures and casts breaks the build.

The fix is to use `androidx.databinding.ObservableList` wherever `h` appears now: the two casts, the two handler parameters, and the two locals. I choose the interface, not a concrete class such as `ObservableArrayList`. The view-model fields probably hold whatever list implementation the app creates, and list-listener registration in the binding base class works on the interface. A concrete type would make assignments from the view model fail, or force extra casts. I leave the locals raw, as they are now, and keep the parameters generic. That way the existing unchecked-cast pattern and the flag logic, 0x10, 0x100 and the 0xdd4 and 0xc00 masks, stay exactly as they are.

I also add an import of `androidx.databinding.DataBindingComponent` at the top of the file, to match the sibling bindings. `MemberListBinding`, for example, takes a `DataBindingComponent` in its constructors. Whether this file's constructors need it too still needs a look. The same type swap has to happen in `HomeSectionsBinding`, `OrderDetailsBinding`, `MemberListBinding` and `LiveRoomBinding`, including the `setList` setter and the variable dispatch in `LiveRoomBinding`. It probably also applies to other bindings that use the old name, so I should search the project for any remaining references.

A test should first confirm that these classes compile against the library. Then, for this binding, it should check that a change to the answer list registered in slot 4 sets dirty bit 0x10 and triggers a rebind. It should check the same for the answer command in slot 8 with bit 0x100. Finally, it should confirm that passing a list of the wrong kind into those slots still goes through the same casts, with no new behaviour.